When the battery voltage really changes by a large step, for example after a charger is plugged in or pulled, the monitor rejects that reading and then keeps rejecting every reading that follows. Battery reporting freezes. A sustained new level should be accepted after a reading or two, while one-off spikes stay out of the average.

Right now, when isPercentStable rejects a voltage, the handler logs it and returns without touching preVoltage. The next packet is therefore still judged against the last accepted voltage. Probably the check compares against preVoltage, so a genuine, lasting jump fails every time and nothing is reported again. I'll store the rejected voltage in preVoltage before returning, so the next reading is compared with the one just seen. A level that repeats then passes on its second appearance. I'm not widening the tolerance instead, because that would also let real spikes into the average. The edge case is a single spike followed by a return to normal. The spike is rejected. The first normal reading after it differs from the spike by about the same amount, so it is probably rejected too. Only the reading after that is accepted.

BatteryParser has the same flaw with lastVoltage in isVoltageStable and needs the same fix. I'll also update the comments in both places to say the comparison is against the last reported or rejected voltage. Tests should cover three sequences. A sustained step should be rejected once and then accepted. An isolated spike should never reach the average. Steady readings should behave exactly as before.